A job document whose HTML contains characters such as '#' or '%', or non-ASCII text, shows up cut off, garbled or blank on the document screen. Drivers need to see the whole document exactly as the server sends it.

Right now `JobDocumentItemHtmlActivity` takes `documentHtml.htmlRaw` from the bundle and passes it to `wvDocumentHtml.loadData` as "text/html" with "utf-8". `loadData` treats its string as something close to a data URL. That means a raw '#' ends the content early, a '%' is read as the start of an escape, and on some WebView versions the encoding argument is ignored, so accented characters come out wrong. Server HTML is never percent-escaped, so real documents break.

I could escape the string by hand, or Base64-encode it and pass "base64" to `loadData`. But `loadDataWithBaseURL` with a null base URL and a null history URL takes the markup as it is, with the given MIME type and encoding, and needs no extra encoding step. One edge case is that a null base means relative links or images in the document won't resolve. That is probably fine for self-contained HTML. A test should load a document containing '#', '%' and non-ASCII text and check that nothing is lost.